The adapter view holders, such as IndicatorAdapter$ViewHolder, have only a no-argument constructor. It hands no item view to RecyclerView.ViewHolder and never fills its fields, so an adapter cannot build a working holder around an inflated row. Holders should take the row view and get their fields wired up from it.

Right now IndicatorAdapter$ViewHolder's only constructor calls super(null). As far as I know, RecyclerView.ViewHolder rejects a null itemView, so the holder probably cannot be constructed at all. Even if it could, tvIndicator stays unassigned. The class comment says the field is filled by its ViewBinding class, but nothing in the holder triggers that binding. The fix is to accept the inflated View, pass it to super, and call ButterKnife.bind(this, itemView). That runs the matching _ViewBinding and assigns tvIndicator. Doing the binding in the constructor is better than leaving each adapter to do it, because every holder is then ready once constructed. This needs the View and ButterKnife imports.

I'm applying the same constructor change to the other holders: LimitInfoListAdapter, RvEducationsAdapter, RecycleSpecialCourseAdapter, RecycleHotCourseAdapter and the rest. For RvHotCourseAdapter I'm also updating its constructor doc so it no longer says it passes no item view. Callers that create these holders still need checking, since the old no-argument constructor goes away. A test should inflate a row, build the holder, and assert that tvIndicator is non-null and is the expected child view.